Every presenter and helper parses JSON responses through a utility called `j` with a method `a`, which says nothing about what it does. Callers should use the library's `JsonUtil.parseObject` instead, so that the parsing step reads clearly wherever a response is turned into a bean.

In this presenter, the success callback hides progress and passes `j.a(result, DemandOfferResult.class)` to `view.showOfferInfo`. The call parses the response string into a typed bean, but the class and method names hide that. Renaming only this file would not compile if the library class itself is being renamed. So I switch the import and the call to `JsonUtil.parseObject` here and at every other call site at the same moment: the other presenters, `LoginCache`, `AreaDataManager`, `VersionUpdater`, and whatever else imports `j`. I still need to check the rest of the project for stray imports.

I am only changing names, not behaviour. A null or malformed response should give the same result as before, probably null. That matters because `VersionUpdater` checks for null. A test should confirm that a sample offer JSON still maps onto `DemandOfferResult` and reaches `showOfferInfo`, and that the project builds with no reference to `j` left.